The Bluetooth scanner has two problems. The broadcast receiver it registers when discovery starts is never unregistered, so it stays registered after scanning stops and probably leaks or keeps getting discovery callbacks. Also, when BLE scanning is restarted after the adapter is re-enabled, the scan starts before Bluetooth is actually on, so it can fail. Stopping should clean up fully, and restarts should scan reliably.

Right now the scan path calls applicationContext.registerReceiver(receiver, intentFilter) when isSuccess holds and then starts discovery. stopScan never calls unregisterReceiver, so the receiver outlives the scan, and each new scan registers it again. I'll track registration with a private boolean that is set right after registering. stopScan checks it, unregisters, and clears it, so it never unregisters something that isn't registered, which would throw. I put that cleanup before the BluetoothScanPermissionForConfigDevice early return, because taking down our own receiver needs no Bluetooth permission and must not be skipped when permission was revoked mid-scan.

In restartScanBLE, adapter.enable() only asks for the change and returns at once, and the BLE scan starts right after it. I'll poll bluetoothEnable() with delay(100), which relies on this already being a suspending context. The loop runs only when enableResult is true, so a refused request doesn't wait, and it stops after a minute. After a timeout it falls through to the scan as before. Tests should cover three things: stopScan unregisters exactly once even without permission, a second stopScan doesn't throw, and restart waits until the adapter reports enabled.